The authentication repository class carries a misleading name, AuthActivitySubcomponentImpl, which reads like an injection subcomponent rather than the class that wraps FirebaseAuth and WorkManager for sign-in, sign-up, password reset and sign-out. The factory that supplies it and every view model that depends on it inherit the confusion. Types and names should say plainly what they hold.

Right now AuthRepositoryFactory is a javax.inject.Provider whose get() calls the static createRepository, which resolves the WorkManager provider and then the FirebaseAuth provider and builds a new AuthActivitySubcomponentImpl. Nothing about that class is a subcomponent. It is a plain class constructed from those two dependencies that handles the auth operations. The factory's own name already says "repository", but its return types and its doc comment don't, so anyone reading the factory or a view model gets the wrong picture. I'm renaming the class to AuthRepository and updating the factory's return types and comment to match. The construction stays the same, and so does the argument order: WorkManager first, then FirebaseAuth.

A rename only compiles if every reference moves with it. ForgetPasswordViewModel, SignInViewModel, SignUpViewModel and ProfileSettingsViewModel all import the old name, and other injection wiring probably does too, so I still need to search for leftovers. The same naming confusion shows up in factories such as LocalCacheFactory and ContextBoundFactory, which are named after their input instead of their output. I'm fixing those in the same pass. A test should check that get() returns an AuthRepository built from both providers, and that each call produces a fresh instance.